Request flags and event codes are written as bare numbers across the app, such as 1026 and 1028 for the approval lists and 1003 and 1004 for refresh events. The same number has to match between the model call, the presenter switch and the activity error routing. A typo or a reused number silently misroutes results or causes a ClassCastException. These codes should have readable names shared by every place that uses them.

In ExaminePresenter, successful() switches on the int flag. 1026 casts the result to GetNotApprovalListBean and passes its houselist on, and 1028 casts it to GetHasApprovalListBean. Those numbers only mean something because SmsModel passes the same literals to HttpUtil.doPost. ExamineActivity repeats them in showErr to choose fragment1 or fragment2, and uses 1003 and 1004 for message events. Nothing ties the three places together, so a mismatch compiles cleanly and then fails at runtime with a bad cast or a dropped error. I want named constants in shared holders, Actions for request flags and Events for bus messages, and every literal replaced with them.

Switch cases accept static final int constants, so these can be static final ints rather than an enum; an enum would also mean changing HttpUtil's int parameter. Each constant must keep its current value, so behaviour does not change. That includes the other SmsModel flags (1027, 1029, 1030, 1032, 1033) and the ones in LoginPresenter, Edit2Presenter and SuggestPresenter. A test should check that each named constant equals its old number and that no two request flags collide.